Every Robolectric test that touches files has to remember to mark external storage as mounted in its own setup, and the tests repeat waiting helpers as well. A test that forgets gets a phone with no storage. The shared test host should provide a mounted-storage phone by default, so tests like FileActivityTest no longer need that line.

Right now FileActivityTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppHost.start() and loginAs. BridgeActionsTest, StartScreensTest and SettingJobsTest do the same, and SettingJobsTest has a separate @Before just for it. The need is repetition. Storage state is part of what the phone looks like, so it belongs in the shared host. The other option is a JUnit rule or base class, but that still has to be added to every test, and the tests already all go through AppHost.

I probably need AppHost.start() to set the storage state. Then I can drop the call from each setUp, along with the Environment and ShadowEnvironment imports that become unused. In the other tests I also move shared helpers into AppHost: the waiting loop becomes until and answer, and startMain replaces MeJobsTest.startAs. I still need to check that start() runs before any file path lookup. StartScreensTest sets the state only after start(), so that ordering should still work. The existing file tests should keep passing without the explicit call.